Tests built on the shared app test base start with no logged-in user. BaseApplication obtains its session id from the backend asynchronously at start, so tests can race that request. Screens that need a signed-in user are therefore hard to test. Tests should start with the session id in place and be able to sign in as a backend user with one call.

The setup in AppTestBase brings up the BackendServer and binds the StepCounterService, then returns. BaseApplication asks the backend for a session id when it starts, so a test may reach its first step while BaseApplication.session_id is still empty. Anything keyed on the session then behaves differently from run to run. I'll end setup by running the main looper with the existing idleUntil until session_id is non-empty. That helper already fails after 10 s, so a backend that never answers gives a clear failure instead of a hang.

For logging in, driving the real login screen in every test would be slow and would test the wrong thing. Instead I'll go straight to the backend State: look up the user by phone, create one if missing (id from nextId, a fixed password, a name built from phone.substring(7), so phones need at least seven characters), map the current session to that user's id, and call setIsLogin(true) on the app. It should be idempotent for the same phone. A test should pin that the returned user is the one the backend's session table points to.